In DialogUtils, the code that orders dialog buttons so destructive ones come first uses two temporary lists with meaningless names, tempDl2 and tempDl3. That makes the ordering hard to follow. The lists should have descriptive names, and behaviour must not change.

The loop walks the caller's buttons array and skips nulls. Buttons whose getStyle() equals DialogButton.STYLE_DESTRUCTIVE go into tempDl2, and every other non-null button goes into tempDl3. Then both are appended to tempDl in that order, so destructive buttons come first and each group keeps its original order. The comment above says the same thing, but the names hide which list is which, so a reader has to trace the loop to check that the order is right. Renaming them to destructiveButtons and otherButtons makes the intent plain.

This is a pure rename. I leave tempDl alone because it is probably used further down in the method, and renaming it would touch more code than this clarity fix needs. The later buttonNum count, which its comment says covers the caller's non-null buttons rather than the reordered list, is also untouched. Nothing outside these lines refers to the two locals, so nothing else has to change. An existing or simple test should still find destructive buttons first, the relative order kept within each group, and nulls dropped.